Callers of ServiceLocator.getService still cast the result to the service type they asked for, for example (AdminService), (MesConfigService) or (MachineryService). The casts add noise and compiler warnings. Service lookups should read as a plain typed call, with no cast at the call sites.

Each accessor in this view, mesConfigService(), machineryService() and adminService(), passes the service's class object to ServiceLocator.getService and then casts the result. The same pattern repeats in many classes, including cell markers, chooser dialogs and pools. Some of them cast inline before a call such as getPlantConfigItem. The casts are there because the lookup hands back a general type. Once getService is generic in the class it is given, the compiler infers the return type and every cast becomes redundant. I still need to check that ServiceLocator's signature makes this hold. The same cleanup applies to combo getSelectedValue calls elsewhere, which depends on those combos being typed.

I am dropping the casts instead of writing local helper wrappers. A single generic signature fixes every caller at once, and the accessors keep their names, visibility and LookupException clauses, so nothing that uses them changes. Behaviour should stay the same, since a cast to the requested type was the only thing removed. The check is simply that the project compiles with no unchecked or redundant-cast warnings, and that a lookup still returns the expected service.